In the test harness, simulated waiting advances the main looper's clock, but anything that only progresses when the screen is drawn stays frozen. Scrolls, slides and similar animations never move on, so tests that wait and then check a pager's current item or a scrolled position see stale state. Waiting should behave like a real phone, where the screen keeps being redrawn.

Today `waitSeconds` loops in steps of 100 ms. Each step first gives the worker pool a short chance to drain, then idles the main looper for 100 ms, then calls `settle()`. The only place the decor view is ever drawn is `shot`, which makes a bitmap sized to the root view (at least 1 pixel per side), draws the decor view into a Canvas and writes a PNG. Scroll and slide work that continues only when the view is drawn, probably through `computeScroll`, therefore never advances during a wait. A check such as the banner pager moving from item 0 to item 1 after `waitSeconds(2.1)` can then fail even though the timer that moves it has fired.

I'll pull the drawing out of `shot` into a private `draw()` that returns the bitmap. `shot` will compress that bitmap as before. `waitSeconds` will call `draw()` after each looper idle and before `settle()`. Drawing the real view tree is more faithful than poking individual widgets' scroll code. There may be no activity yet, for example before the first one starts, so the call is guarded with `top() != null`. Making a full-screen bitmap every 100 ms costs some time, but only inside simulated waits. While I'm in the file I'll import `SystemClock` and use it in place of the fully qualified name in the location helper. A test should pin down that a wait really moves the banner pager on from its first page.